On the home screen, several names no longer say what they hold, which makes the code hard to follow. The fragment's event bus is exposed as `component` and read into locals called `navigation` or `parent`. The adapter and LiveData for the "today" list are called records, though the list holds the last two category items. The view model's use cases keep the old names `convertSummary` and `convertToTopCategory`. I want these renamed across the home screen and its helpers so that each name matches its content, with no change in behaviour.

Right now `BaseFragment` exposes a lazily built `EventBus?` property called `component`, supplied by `FragmentComponentSupplier`, which reads it from the app component. Callers then store it under different local names: `navigation` in the two nav handlers in `HomeFragment` and `parent` in `UpdateMonthHandler`. The comment there talks about "no parent component" when it means no event bus. The home list that `TopCategoryCollector` fills with `value.takeLast(2)` of `ListItem`s lives in `todayRecords`. It is shown through `RecordAdapter`, watched by `TodayRecordObserver`, and the observer code calls its fragment `s`.

The problem is only naming. The values themselves are correct. I'll rename the property to `eventBus` and the supplier to `EventBusSupplier`. The locals in the handlers become `eventBus` too, which also brings them in line with what `registerEventBus` and `unregisterEventBus` already call their local. The today list becomes `todayCategories`, with `TodayCategoryAdapter` and `TodayCategoryObserver`. The view-model use cases become `monthlySummaryUseCase` and `categoryItemsUseCase`, matching their types. One option would be to keep the old names and add clarifying comments, but the confusion sits in the identifiers themselves, so renaming is the cleaner fix.

Behaviour has to stay exactly the same. Both nav handlers still null-check and post `PageNavEvent`. `UpdateMonthHandler` still posts only while the fragment is resumed. The `categoryConfigChanged` flag is still cleared only by `TopCategoryObserver`. The unchecked listener cast in the adapter constructor stays as it is. I'll leave the observer's reflective metadata string `"updateTodayRecord"` alone, because it names the function reference and renaming it could affect how it identifies itself. Other users of `RecordAdapter`, such as `CategoryClickListener`, need the new type, and any other fragment reading `component` probably has to be updated as well.

A test should confirm that the home screen still navigates to budget and history on the bus and still posts `SummaryEvent` only when resumed. It should also check that the today list shows at most the last two items after a category config change.